Several methods in DbHelper use parameter and local names that say nothing about their purpose. updateTable takes two maps named maps and maps2, and only the body shows that the first holds the SET columns and the second the WHERE columns. findPermission collects permissions into a set called day. Another update loop iterates with qq. Anyone calling or changing these methods has to read the SQL building to learn which map does what. The names should state the role of each value, with no change in behaviour.

Today updateTable walks maps to build "col=? ," pairs and pushes their values onto args. Then it walks maps2 to build "col=? and " pairs and appends those values. The first map is the SET clause and the second is the WHERE clause, but the signature hides that, and swapping the two would silently update the wrong rows. The fix is purely naming: setValues and whereValues. The sibling updateData and uPDbdata methods elsewhere are getting the same pair of names, so callers see one vocabulary everywhere. In findPermission the set named day holds the permission column from T_PERMISSION, so permissions fits. In the earlier update loop, qq becomes k.

I'm choosing a rename over a deeper change, such as building the statement with ContentValues and a where-args array, or checking that the maps are non-empty. Either of those would change behaviour and needs its own review. For example, both maps still have to be non-empty, because the substring trimming assumes at least one entry. The argument order stays as it is: SET values go into args before WHERE values, matching the placeholder order. findPermission still ignores its index and name parameters. I'm noting that, not fixing it here.

Java parameter names are not part of the call signature, so callers need no edits. Compiling the project is the main check. A test worth having would call updateTable with a single set column and a single where column on a scratch table, then assert that only the matching row changes. That pins the set/where order the new names now document.